The feed's state consumer and several sibling callback classes don't compile against the Kotlin standard library. They refer to `Function1` and `Unit` without importing them, and they return `Unit.a`, which the real `kotlin.Unit` doesn't have. These lambdas should build and return the proper Kotlin unit value, so the feed's item actions, refresh indicator and list updates work again.

Today `ModifierStateConsumer` switches on its id. Case 0 forwards a `FeedItemAction` to the view model. Case 1 sets refreshing on the `SwipeRefreshLayout`. The default case pushes the display list into the adapter and resets `selectedPosition` to -1. Every branch ends with `return Unit.a`. The file implements `Function1` and uses `Unit` without importing `kotlin.Unit` or `kotlin.jvm.functions.Function1`, so those names don't resolve in this package. `kotlin.Unit` exposes its singleton as `INSTANCE`, so `Unit.a` can't work against it.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE` in all three branches. I won't add a local `Unit` class with an `a` field: that would give these lambdas a type Kotlin callers don't expect. I'm keeping the branch logic, including the -1 reset, as it is. The same edit applies to the other callback classes that return `Unit.a`, such as `FlagApplier`, `ToggleStateCallback`, `ListenerAction` and `ComposeCallbacks`, each with whichever of `Function0`, `Function1`, `Function2`, `MutableStateFlow`, `CoroutineScope` or `Offset` it uses. Any remaining `Unit.a` in files I haven't opened yet still needs a look. A test should invoke each id and assert that the result is `Unit.INSTANCE` and that the default case leaves `selectedPosition` at -1.